In OcrCaptureActivity's onTouchEvent, the scale and gesture detector results are held in variables named b and b1. These names say nothing about what the values mean. Give them descriptive names so the combination logic can be read at a glance. Touch handling must behave exactly as it does now.

Right now onTouchEvent passes the event to scaleDetector and then to gestureDetector. It stores their results in b and b1 and returns b || b1 || super.onTouchEvent(e). The comment above it explains that both calls must run before the results are combined, because short-circuiting would starve the second detector. With names like b and b1, a reader has to trace back to see which boolean belongs to which detector. That makes the comment's point harder to check. I'm renaming them to scaleHandled and gestureHandled, which matches the same clean-up of throwaway names going on elsewhere.

I'm keeping the two separate statements rather than folding the calls into the return expression. Inlining them would bring back the short-circuit the comment warns about. The order of evaluation, the fallback to super.onTouchEvent and the return value all stay the same, and nothing else in the class refers to these locals. A test, if one is wanted, should check that both detectors still get every event even when the scale detector reports the event as handled.